Two user-facing failures are not covered by the shared test support. When the server refuses the live listeners on the main screen with a permission error, the toolbar falls back to the app name and the screen never recovers, even after it is recreated. When a user takes a photo and the activity is recreated while the camera app is in front (a rotation, or low memory), the photo never joins the form's thumbnails. Tests should be able to reproduce both the way a real user meets them, so that fixes to these screens can be pinned down.

The shared test object currently starts Firebase as Android does, seeds an empty store, creates accounts and reads documents back, and gives tests `await` and `waitUntil`. It offers no way to make the server end a live listener, and nothing that walks through the camera flow. Each test that needs either would have to repeat fragile setup, so I want both as shared helpers that later tests in the main screen and the profile form can call.

For listener failure, I want the refusal delivered as Firestore delivers it: every live listener on a collection receives a `FirebaseFirestoreException` with code `PERMISSION_DENIED` and the message "Missing or insufficient permissions.", and then nothing more. The tests run against an in-memory store, so the helper hands the collection name and that exception to `MemoryStore.failListeners`; I still need to check that this entry point exists and fires the error once before detaching. Building the exception in one place keeps the code and text the same everywhere. A main-screen test can then fail the "user", "setting" and "ACCESS_MENU" listeners, see the toolbar fall back to the app name, recreate, and check the title, the pending menu item and the About dialog come back.

For the photo, the helper takes the `ActivityController` and the id of the attach view, grants the camera permission through the shadow application, clicks attach, waits until the "CameraGalleryBottomSheet" fragment has a view, and clicks "Take photo". It reads the next activity started for result to get the request code, recreates the activity through the controller, then delivers RESULT_OK with no data to the new instance and returns it. Passing the controller rather than an activity is what makes a real recreation possible; the profile form test therefore has to keep its controller instead of calling `get()` straight away.

The edge cases are that the bottom sheet appears asynchronously, hence the wait, and that the result carries no intent data, so the screen must rely on a photo location it kept across recreation. The form test should pin down that after this, the thumbnail list is visible and holds exactly one item.